When a device binding is created for a cloud service, it looks up its endpoint under the wrong session entry. It should use the service's login URL, which the login screen saves before binding starts. Otherwise the binding can miss or mismatch the endpoint the user actually logged in to.

Today `DeviceBinding.create` builds a prefix key from the dispatcher and service. It then asks the session for `getDeviceBindingForPrefix` under that key. If the result is non-empty, it resolves a cache key from it through `config.resolveCacheKey` and goes on to read the dispatcher's properties. The lookup is the problem. The login screen stores the service's login URL before binding runs, and that URL is the endpoint the binding should use. The device-binding entry is a separate value that may be empty or stale at this point. So I will read `getSavedLoginUrlForPrefix` with the same prefix key, rather than adding a fallback from one entry to the other. That keeps a single source of truth.

The null-or-empty guard stays, so a service with no saved login URL still skips the cache path. Other parts of the settings API are moving from a cloud-service-URL accessor to `getPrefix`/`setPrefix`, as in the administration screen. I need to check that the prefix built by `buildKey` matches the one the login screen saves under. A test should save a login URL for a service's prefix and confirm that `create` resolves its cache key from that URL. It should also confirm that an absent URL leads down the empty path.